In the image selector view, PermissionX is imported under the one-letter alias `b`, so the permission requests read as `b.init(...)`. A reader has to look back at the imports to learn what `b` is. The library should be referred to by its own name so the permission code reads clearly.

At present, ImageSelecterView imports com.permissionx.guolindev.PermissionX under the alias `b`. Both requestStoragePermission and requestCameraPermission start their permission chain with `b.init(ActivityHolder.currentActivity() as FragmentActivity)`. The behaviour is correct, but the meaning of `b` is unclear at the call site. The same single-letter aliasing appears for MultiItemEntity in the event log entity and for SVGACallback in the room surface view, so I am cleaning these up together.

The fix is to drop the `as b` from the import and replace each `b.init` with `PermissionX.init`. I don't want a different, more descriptive alias, because the real class name is already clear and doesn't collide with anything here. Both uses of `b` in this file are these two calls, so nothing else should break. I still need to check that no other reference to `b` remains in this file. Behaviour stays the same, so there is nothing new for a test to check. A compile, plus a quick run through the storage and camera permission prompts, is enough to confirm it.